In AlternativeServiceDialog, the shape drawable's onDraw takes its Canvas through a parameter called "alpha". That name makes the outline-drawing code misleading: it looks like a transparency value, not the surface being drawn on. The parameter should carry a name that says what it is, so the resize, fill, inset and stroke steps read plainly. Drawing behaviour must stay exactly the same.

Right now onDraw(Shape, Canvas alpha, Paint) resizes the shape to the clip bounds' right and bottom and draws the fill with the given paint. It then builds a Matrix that maps the full clip rectangle onto one inset by half of strokepaint's stroke width, concats it onto the canvas, and draws the shape again with strokepaint. Every one of those steps goes through "alpha". A reader can easily take that for an opacity value and wonder whether some alpha handling is meant to happen. It doesn't. The name is just misleading, and it is unclear why it was chosen.

I'm renaming the parameter to "canvas" and updating each use in the method body. Nothing else in the body changes. Since this is a parameter name on an override, callers and the signature seen by the drawable framework are unaffected. The same kind of cleanup is going into AdDialogFactoryPopupImage, where the View passed to the onClick listeners is called "notice" and becomes "view". No test needs new assertions. The existing build and any rendering checks for the dialog should pass unchanged, which confirms that fill, inset and stroke still draw identically.